The startup test only captures the activity window of the first screen after launch. When the identity-selection screen opens, a privacy dialog sits on top of it until the user agrees. That dialog lives in its own window, so it never appears in the printed texts or the saved PNG. The test should also check that this dialog is actually showing. It should print its visible texts and save a separate screenshot of it next to the existing first-screen one. Then we can see and review what a new user really sees at startup.

Today the test advances the main looper, checks that the next started intent targets SelectIdentityActivity, and builds and sets up that activity. It then calls show(activity, name). That helper takes the activity's window decorView and collects visible TextView texts. It renders the view into a bitmap, writes target/screenshots/<name>.png, and prints the activity's simple class name with the texts. A dialog has its own Window and decorView, separate from the activity's, so the privacy dialog is invisible to this helper even while it covers the screen.

The helper is tied to Activity, but all it really needs is a Window plus a label for the printed line. I'll make the core show take a Window, a file name and a title. The activity version stays as a thin overload that passes activity.window and its simple class name, so other callers keep working unchanged. I could write a separate dialog-only helper instead, but it would copy the text collection and bitmap code for no gain. Passing the window directly keeps one rendering path.

To get the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() after the activity is set up and idled. I'll assert isShowing so the test fails if the dialog stops appearing. That is the behaviour worth pinning: on first launch the privacy dialog is up over the identity screen. The dialog's window is nullable in Kotlin, so I'll assert it non-null. The dialog screenshot gets its own name, first_screen_dialog, so it does not overwrite first_screen.png. I'm assuming getLatestDialog returns the privacy dialog and not some other dialog. That is probably true at this point, but worth keeping in mind.